Every screen that calls fillWsCommonRequest on the API service factory has to cast the result back to its own request type, such as IPSHistoryReqDT, SendOtpDt or ValidatePendingReqDt. The casts clutter dozens of call sites, and several comments exist only to explain them. Worse, a wrong type is caught only as a ClassCastException at runtime rather than by the compiler. Callers should get back the exact request type they pass in, without casts. Behaviour must not change: the returned object is still the one that is sent, and fields set on it afterwards must still apply.

Today fillWsCommonRequest probably declares a shared base request type as its return, so each caller downcasts. In this activity that happens three times: building the transaction-history request (where branchCode is then set on the returned object), the send-OTP request, and the request-to-pay validation request. Each cast is only correct because the method hands back the same object it received with the common fields filled in. Nothing in the signature says so, and comments in other activities, such as LoanDetails and PersonalDetails, state it as an assumption the cast relies on.

I plan to make the method generic, so it takes a T and returns that same T. The compiler then infers the type at each call and every cast can go. One alternative would be to drop the return value and rely on in-place mutation, but the comments say the returned object is the one sent, and callers reassign or set fields on it afterwards. So I keep the reassignment pattern and only tighten the type. Per-type overloads would multiply code for no gain. I still need to check the method body to be sure it really returns the instance it received, or at least the same type, so that the generic signature is honest. If the body has to cast internally, that single unchecked cast replaces the many at the call sites.

Every caller across the project must drop its cast, including inline arguments like new BulkTransferRequest() and calls on a fresh factory instance. I also need to reword or remove comments that mention the cast, and adjust any subclass or mock that overrides the method. A test should confirm that the returned object is the same instance and the same type as the argument, that the common fields for the given endpoint and function code are filled, and that fields set afterwards, such as branchCode, are present in the request that is sent.